The API layer's dependency wiring refers to the JSON serializer through an opaque single-letter type, `j`, from an unclear package. The Gson provider, the Retrofit client factories and the app component all use this name, so it is hard to tell what is being injected. The wiring should use Gson's own public type throughout. Behavior should stay as it is, so the code reads plainly and stays consistent with the module that builds the instance.

Right now the portal Retrofit factory stores `a<j>` for its gson provider. It takes `j` in its constructor, in `create` and in `providePortalApiRetrofitClient`, and passes that value to `ApiModule.providePortalApiRetrofitClient`. The module itself is moving to `com.google.gson.Gson` everywhere: `providesGsonInstance` will return `Gson`, and the Retrofit builders will take `Gson` and use `GsonConverterFactory`. Once that happens, any factory that still declares `j` won't line up with the module's signatures and won't compile. So this factory switches to `Gson`, with an import in place of `f.d.d.j`. The same goes for the OneLogin Retrofit factory, the gson instance factory and `AppComponent.gsonProvider`. I'm not adding an adapter or a cast between the two types. That would only hide the mismatch and keep the opaque name around.

The null check through `q3.P` and its message stays exactly as it is. So does the rest of the factory body. Only the type changes. A test should build the portal Retrofit client through the component and check that it resolves and carries the shared Gson instance. A second check should confirm that the AdditionalFields deserialization still works with the provided Gson.